The HTTP response handlers use unclear parameter names in their onSuccess and onFailure overrides, such as ii, aheader, jsonobject, i and s. We want clear, consistent names across all handlers so that the callbacks read easily and match the library's meaning for each argument.

In RegisterResponseHandler, onSuccess takes its arguments as ii, aheader[] and jsonobject. The body reads the cookie store from ApiClient's HTTP context, then passes jsonobject to Result.parse and checks OK(). The names say nothing about what each argument holds. The C-style array declaration also differs from the Header[] form used elsewhere. The other JsonHttpResponseHandler subclasses have the same problem with i, aheader and s. I am renaming to statusCode, headers and response, plus responseString in onFailure. That follows the meaning of the overridden callbacks without changing any logic. Pure renames are low risk because the overrides still match by type.

Everywhere the old name is used has to change with it. Here that means the Result.parse call. In handlers such as FollowHandler, it means the super.onSuccess calls. Where a handler already names its JSON argument object, I keep that name instead of forcing response everywhere. The compiler catches any reference I miss. Behaviour should stay the same, so existing tests are enough. No new test needs to pin anything down.